The next-of-kin add/edit screen crashes when a network call finishes after the user has already left it, for example by pressing back while a save or a details load is still running. The Retrofit callbacks then show dialogs and resolve string resources on a fragment that is no longer attached to an activity. Late responses and failures should be dropped quietly if the screen is gone, while the progress indicator is still hidden. The same problem exists on the related email and phone screens, and they should behave the same way.

In the save callback's onResponse, the code shows a success dialog with getActivity() and getString(...). The text is txt_successfully_updated when nextToKinId is greater than 0, and txt_successfully_added otherwise. Only after that does it check getActivity() != null before calling callBackPressed. The error branches and onFailure call Tools.showCustomDialog and getString with no check at all. The details-loading callback for EditKinListResponse works the same way: it fills in or shows dialogs unconditionally and then hides the progress indicator. If the user leaves before the response arrives, getString on a detached fragment throws, and the dialog helper receives a null activity.

The fix I want is to check whether the fragment is still attached before anything that needs the activity or resources. I could cancel the Call when the fragment is destroyed, and that would be cleaner in one way. But it needs the Call objects kept as fields and lifecycle hooks on every screen, and these callbacks are anonymous and scattered across several fragments. A getActivity() null check at the top of each handler is local, easy to copy consistently into the email and phone fragments, and matches the guard the code already uses before callBackPressed. So in the save callback I move the success dialog inside the existing guard. I add getActivity() != null to the body-error branch and the generic-error branch, and I guard onFailure. In the details callback I wrap the whole status handling in one guard.

Tools.hideProgress() has to stay outside the guards. In the save callback it already runs first. In the details callback it runs after the handling, and it must keep running on every path, attached or not, so the progress indicator does not stay on screen. The Log.e call that serializes response.body() does not need an activity, so it can stay before the guard. One behavior changes on purpose: if the fragment is detached on success, no success dialog is shown, because the screen is no longer there to close.

A test should run onResponse and onFailure for both calls with the fragment detached. It should check that no exception is thrown and that hideProgress is still called. It should also run the same callbacks with the fragment attached and check that the correct success text is chosen for an update and for an add, and that the screen still closes after a successful save.